The graph panel and the print panel build their axis holders and line drawers from bare numbers: 0/1 for the axis side, 0/1/2 for axis identity, 10/11/13/1 for the unit of each signal, and 0/1 for which digital status row is which. The drawers and the status colouring code also compare against the same bare numbers, as does the Celsius/Fahrenheit preference. Nobody can tell what these numbers mean or keep them in step. I want them replaced by readable names, used the same way everywhere, with the charts looking exactly as they do today.

Right now the panel constructor creates three analog Y holders with calls like GraphYHolder_analog(0,0,...), (1,1,...) and (1,2,...). The first number picks the side the axis sits on and the second is the axis ID. The temperature holder also gets set_ID(1) so the horizontal grid comes from it. Each GraphDrawworker_analog then gets a unit code: 10 for Ta1, Ta2, Pt and the three limit setpoints, 1 for RH, VPD and Power %, 13 for CO2 and its setpoint, and 11 for Power W. The dewpoint difference drawer also gets 10. The two digital drawers get 0 for the lamp row and 1 for the CO2 row.

These numbers are not just labels, because other code reads them. The analog drawers and the difference drawer convert to Fahrenheit only when yHolder.get_axisID() == 0 and display_format == 1. GraphDigitalColorAndNameing picks its colours and descriptions by testing id == 0 for the lamp and id == 1 for CO2. PrintPanel builds the same holders and drawers again with its own copies of the literals. So a number changed in one place quietly breaks Fahrenheit conversion or status colouring somewhere else. That is the reason for doing this properly rather than adding comments.

I will give names to every role. The side values become GraphYHolder_analog.left and right. The axis identities and signal unit codes go in UnitEngine as Tabs_axis, Per_axis, CO2_PowerW_axis, T_signal, W_signal and ppm_signal, since UnitEngine already does the Celsius-to-Fahrenheit conversion. The Celsius/Fahrenheit choice uses the PreferencesHelper codes, so the drawers compare against PreferencesHelper.degree_fahrenheid. PreferencesEngine uses degree_celcius as the default when loading display_format. For the digital rows, GraphPanel already passes statuslamp and statusco2 as an argument, so I reuse those as the row id too. GraphDigitalColorAndNameing then compares against GraphPanel.statuslamp and statusco2. That way the producer and the consumer share one definition instead of agreeing by accident.

The percentage lines are a judgement call. Their unit code was 1, which is the same value as the percent axis ID, so I pass UnitEngine.Per_axis for RH, VPD and Power %. A separate percent signal constant would read more cleanly, so this reuse is worth another look later. For now it keeps the value and avoids adding another name.

Behaviour only stays the same if every constant equals the literal it replaces. Left must be 0 and right 1. Tabs_axis, Per_axis and CO2_PowerW_axis must be 0, 1 and 2. T_signal, W_signal and ppm_signal must be 10, 11 and 13. degree_celcius must be 0 and degree_fahrenheid 1, because the setting is already stored in user preferences under "display_format". If that mapping shifted, existing users would silently switch units. The digital ids are less fragile now that both sides use the same constant. Still, I should check what statuslamp and statusco2 hold, and confirm they differ from each other. The colouring code's neutral-grey fallback for unknown ids would otherwise hide a mistake. The VPD scale factor of 10 and the grid set_ID(1) stay as they are. PrintPanel needs the same replacements and an import of UnitEngine. Its percent holder keeps its "0" format, while the screen panel keeps "0.0".

A test should pin the constant values to the old literals. It should check that Fahrenheit conversion applies only to the temperature axis when Fahrenheit is selected, and not to the percent or CO2/W axes. It should also check that GraphDigitalColorAndNameing still returns red for lamp 'S', green for CO2 '*', and the matching descriptions for the ids the panel passes in.